Several screens import types under made-up aliases, and it makes the code hard to follow. The name UserInfo stands for app.model.User in some files and for com.elritix.data.UserHistory in another, so one name means two different types. In the user-info fragment, a callback class is imported as UserInfoCallbacks, which hides the fact that every launcher and event handler goes through AvatarPickerCallback. Searching for a type's real name misses these uses. Each type should appear under its own name so that readers and searches find it, and nothing about behaviour should change.

The user-info fragment imports app.model.User as UserInfo and types mUser and setUpUser's parameter with that alias. It also imports AvatarPickerCallback from the userinfo package as UserInfoCallbacks. It builds that class with a mode number in four places: mode 1 for the photo-picker result, mode 2 for the secondary activity result, and modes 0 and 3 as the doOnNext and subscribe consumers on eventSubject. The alias suggests a general bag of user-info callbacks, but the real class is named for the avatar picker. Anyone grepping for AvatarPickerCallback to see who builds it with which mode finds only the import line in this fragment.

The wider cause is the import-alias habit across the module. Besides the fragment, ChapterDownloadFragment and SubscribeViewModel alias User as UserInfo, while LoginHistoryAdapter aliases UserHistory as UserInfo. SubscribeViewModel also renames ActOperationListModel, UserDataRepository and DisposableHolder. PaymentDialogViewModel calls PageState LoadingState, and SettingActivity renames SettingEventConsumer and FontSwitchListener. None of these renames resolves a name clash that I can see, so they only add a layer of translation.

I could rename the underlying classes to match the aliases, but that would be wrong. The aliases disagree with each other, since UserInfo maps to two types, and renaming would ripple into every other user of those classes. Dropping the aliases and writing the real names is the smaller edit and the honest one. In the fragment I drop the AvatarPickerCallback import entirely rather than keep it unaliased. The class probably lives in the same package as UserInfoFragment, so it resolves without an import, but I still need to confirm the fragment's package declaration before I rely on that. If it does not match, the plain import has to stay. For User, I keep a plain import of app.model.User.

The edge case to watch is a genuine clash once the alias is gone. If a file also imports or declares another class named User, or defines its own Callback-style type, the unaliased name would be ambiguous or would silently bind to the wrong type. I need to check each touched file's other imports and nested declarations. The mode numbers passed to AvatarPickerCallback stay exactly 0, 1, 2 and 3 in the same positions, and the doOnNext-then-subscribe order on eventSubject stays as it is, so dispatch does not change. The KDoc that refers to the aliases needs the real names too. Examples are LoginHistoryAdapter's comment on lastLoginType and SettingActivity's class comment naming the event consumer.

No runtime behaviour changes, so compilation is the main check. The user-info fragment, chapter download, subscribe dialog, login history, payment dialog and settings screens must all build against the real types. A focused test could confirm that the photo picker and the secondary launcher still reach AvatarPickerCallback with modes 1 and 2. It could also confirm that an event on eventSubject still hits mode 0 before mode 3. Afterwards, a search for the old alias names should come up empty.